RetryCommentsAction2 is built on types named kotlin.l0.c.a_2, kotlin.l0.d.p and kotlin.e0.a. It should instead use the standard Kotlin no-argument function, lambda base and Unit types. That way it can be handed to the comments listing as an ordinary retry callback and builds against the real Kotlin runtime.

Right now RetryCommentsAction2 extends p, implements a_2, and returns kotlin.e0.a after calling retryComments(). It's unclear what those names mean. From the shape, a no-argument callback that returns a singleton, they are probably meant to be Lambda, Function0 and Unit.INSTANCE. I'll switch the imports and supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The body stays as it is, so the action still looks up the factory's current source through the owner each time it runs. The same edit goes into the sibling actions: the search, history, rated media, user comments and comments refresh and retry classes.

Two things still need a look. The constructor's super call has to pass the arity that Lambda expects. The overridden method is still called d(), and I need to check that it really satisfies Function0's invoke contract. A test should pass the action where a Function0 is expected, invoke it, and assert two things: it returns Unit.INSTANCE, and it reaches a source that was swapped in after invalidation.